When you pull down to refresh, the list's header never shows the arrow image it is configured with. The drawable given to the refresh controller is instead painted as the header's background. The header should show that drawable as its pull arrow, so users can see which way to pull and when releasing will refresh.

Right now `DownRefreshController` takes a `Drawable background` and calls the deprecated `setBackgroundDrawable` with it on the header. It builds `DownRefreshHeadView` first, with `null` in the arrow slot. So the head view always gets no arrow, and whatever drawable the list hands over becomes a background. That is probably not what the caller meant. The fix is to rename the parameter to `arrow` and pass it straight into the `DownRefreshHeadView` constructor. I will also drop the background branch and the `@SuppressWarnings("deprecation")` that existed only for it. I could keep both, a background plus an arrow, but no second drawable reaches this constructor, and painting an arrow image as a background makes no sense.

For edge cases, a null arrow must still work. The head view already received null before, so it probably copes, but I should confirm. The header is measured right after it is built, so `headHeight` now includes whatever space the arrow takes, and the scroll offsets follow from that. I still need to check the callers in `ListRichView` so they pass the arrow drawable in this position. A test should show that the header displays the supplied arrow, that it has no background set from it, and that a null arrow still builds and measures the header.